In the add-button handler of CheckManageFragment, the Bundle handed to the camera screen carries the numbered name `bundle1`, though there is only one bundle. The name reads like a leftover. It should get a plain name so the handler is easier to read, with the launch behaviour left exactly as it is.

When the add button is tapped, the handler asks for the WORK permission group. Only inside the grant callback does it build a Bundle called `bundle1`. It puts `tag` = 1 into it. When the ViewPager is on page 0 or 1, it also adds `dateTime` from that page's CheckManageTabFragment. Then it calls readyGo with CameraXActivity. No other Bundle is built in the handler, so the `1` suffix tells the reader nothing and hints at a second bundle that does not exist. I'll rename it to `bundle`. This matches the similar tidy-ups elsewhere in the project, such as `pageData`, `localeReliableList` and `handlerListBean`.

The change is a pure rename. The permission gate, the page check that leaves page 2 without a `dateTime`, the keys and the target activity all stay the same. I still need to check that no outer `bundle` is in scope, because a lambda cannot shadow a local variable. No new test is needed. If one exists, it should confirm that `tag` and `dateTime` are still passed for pages 0 and 1, and that only `tag` is passed for page 2.